DurationTracker's pause() and resume() behave the wrong way round. Pausing keeps counting: it restarts the slice and keeps ticking, and the time since the last flush is lost. Resuming stops counting. Pause should stop recording and keep the time already accrued, and resume should start a fresh slice, so tracked durations match actual active time.

Right now pause() sets paused, resets startTime to the current time and posts a tick. That throws away the elapsed time of the open slice and keeps the tracker running. resume() does the opposite: it cancels the tick, calls recordElapsed() and zeroes startTime. The bodies and their doc comments are simply swapped between the two methods. The guards on handler == null and the paused flag are right as they are.

I'll move the bodies across. pause() will call cancelTick(), then recordElapsed() to flush the open slice, then set startTime to 0. resume() will set startTime to System.currentTimeMillis() and call postTick(). I'm keeping cancelTick() before recordElapsed() so no tick can fire between the flush and the zeroing. The doc comments move with their bodies. The comment that now sits on pause() says no time is recorded until "start() or pause()" sets startTime again. It should say resume() or start(). Callers that may have worked around the inverted behaviour still need a check. A test should show that pause records the open slice, that no time accrues while paused, and that resume begins counting from the resume moment.